Employee rows in the order, dashboard and address book lists should show the SSN masked as XX-XXX- followed by the last four digits. Editing an employee's basic information must keep the full nine-digit SSN and the tax withholding, not lose them. Tests use four-digit SSNs today, so this goes unchecked.

The order test builds its paystub with an SSN of "1234". That is only the last four digits, so nothing in the test exercises masking of a real nine-digit number. The dashboard and address book tests do the same with "6789". The order details stub also never checks its tvSSN field. A row could show the raw full SSN, or nothing at all, and the suite would still pass. The surest way to catch this is to make the fixtures realistic rather than add a separate masking unit test. So the order fixture becomes "123451234", and the order details check asserts that tvSSN reads "XX-XXX-1234" next to the employee name.

The same pattern goes into the dashboard row check and into saveStub. In the address book test, an edit of basic information should show "6789" in the form. After saving, the row should still be masked, the withholding should be kept, and the full SSN should come back when a pay stub is created. The display code for each of these rows probably needs a look to confirm it masks consistently.